The radio player screen misbehaves in several small ways. Reopening it while a stream is already playing restarts playback from the auto-play track. The repeat button always jumps to "repeat current song" whatever the current mode is. The saved shuffle choice is ignored on every playlist load. Tracks with no title or url show a dangling "listening to" caption. Leaving the screen before the audio service connects leaves the connection bound. Asset lookups can crash when no playlist is loaded. Playback, the toggles and the captions should follow the real player state and saved settings.

Auto-play in onServiceConnected runs whenever autoPlayTrack is set or autoPlayPending is true. It calls playTrack without asking the service what it is doing. So when the activity is recreated, or reached again from a launch intent while the service is still playing, the current stream is cut off and restarted. I want the flags to still be consumed exactly once, as the comment says, but playTrack should only run when the service is stopped, or when it is paused on a different playlist. That is isStopped() || (isPaused() && !playlist.matches(audioService.getPlaylist())). Java precedence already groups it this way. The matches call needs a non-null playlist, and this code probably runs only after one is loaded, since the comment defers to refreshTrackList when there is none. I still need to confirm that. A paused session on the same playlist is left alone, so the user can resume it.

The repeat indicator handler does switch (Playlist.RepeatMode.OFF), so the OFF case always fires and the cycle never moves past ONE_TRACK. It should switch on the playlist's actual repeatMode. When there is no playlist or no mode, it falls back to getRepeatModeOff(), which matches how loads reset repeat. On shuffle, getShuffleMode returns PREF_SHUFFLE_MODE_DEFAULT outright because that constant is non-null. That makes the playlist and service fallbacks dead code, and the PREF_SHUFFLE_MODE preference is never read. I'll read the saved name from getAudioPrefs() and turn it into a mode with valueOf. If nothing is saved, it falls through to the playlist, then the service, and only then to the default constant. The comments on getShuffleMode, on the constant and at the load site in refreshTrackList all claim fixed defaults, so they have to be rewritten. Repeat still resets to OFF on each load, and that stays as it is.

Two crash and leak problems go in as well. The asset info task reads playlist.folder without a null check. I'll pass a null folder when playlist is null, and the folder-joining code already passes the url through unchanged when the folder is empty. In onStop, unbinding only happens when serviceBound is set, but that flag is set only in onServiceConnected. If the activity stops after bindService was requested but before the callback arrives, the connection is never released. I'll unbind when either serviceBound or serviceBindRequested is true. The field comment on serviceBound has to say this too. I should check that serviceBindRequested is cleared in the same places serviceBound is, so a second onStop does not unbind twice.

The "listening to" caption is built with getString(R.string.listening_to, text) even when text is empty, which leaves a bare prefix. Returning an empty string in that case is cleaner. I also need to check that callers treat an empty caption as nothing to show.

In the track info dialog path, isNewBadHtml(trackOrPodcast.uri) is called as a bare statement with its result thrown away. What that path actually needs is to remember the uri as lastBadHtml, and only when no trackMetaData came back. Assigning the field directly under that condition says this plainly and avoids marking URLs that did return metadata. I should look at other readers of lastBadHtml to make sure this still fits their expectations.

Tests should cover these cases. Connecting to a service that is already playing must not call playTrack, but it must still clear both auto-play flags. A paused service on a different playlist should auto-play, and one on the same playlist should not. Tapping repeat should move from OFF to ONE_TRACK and onward from the real current mode. getShuffleMode should return the saved preference when one exists and fall back in order when none does. The caption should be empty for a null item. Stopping the activity before the service connects should unbind.